Tapping a push notification for a grid bot, a DCA bot or a smart trade should still open the right bot or trade. The notification handler has fallen behind other code: the trades repository now reports trade updates through a different stream, the bots and trades navigation data no longer take the named arguments the handler passes, and it still uses the deprecated upper-casing call for coin codes. Bring it into line so it builds again and behaves as before.

Today the handler parses each push payload with gson and builds the nav data for the main screen. For grid and DCA bot pushes it makes BotsNavData with named arguments singleBotId and selectedBot. For a smart trade push it calls tradesRepo.tradeCountSubject.emit with the trade id, then makes TradesNavData(singleTradeId = ...). The order-amount text upper-cases the coin with toUpperCase(Locale.ROOT).

These calls no longer fit. TradesRepo now exposes trade updates through tradeUpdates(), which probably returns an Rx subject, so I push the id with onNext. The nav data constructors no longer accept named arguments, probably because those classes are now declared where Kotlin named parameters and defaults do not apply. So I pass the values by position: BotsNavData(id, BotType.GRID) and BotsNavData(id, BotType.DCA). For trades I spell out every argument as TradesNavData(smartTrade.smartTradeId, null, 2, null). I still have to check that null, 2 and null are what the old defaults gave, so the trades screen opens in the same state. The coin code switches to uppercase(Locale.ROOT), and Locale.ROOT stays, so "eth" still becomes "ETH" on every device locale.

One point matters here. The comment says the trade id goes out while the nav data is built, before the notification is posted. onNext is a plain synchronous call, so that order still holds. Any subscriber that used to read the old stream needs a look so it now listens on tradeUpdates(). A test should check three things. A smart_trade push sends its id to the repository stream before the nav data comes back. Both bot pushes carry the right id and BotType. The coin code is upper-cased the same way under a Turkish locale.